PaymentOrderSo keeps its paymentMethod as a bare Integer. For online payment orders, the payment method data is structured: it carries parameters such as the UnionPay transaction serial number (ticketNo). Today that data cannot be read from the payment order. Clients need that ticket number to carry on with the online payment.

Right now PaymentOrderSo has a paymentNo and a paymentMethod typed as Integer, with a matching getter and setter. The data we need to model is an object holding the online payment parameters, chiefly ticketNo, the UnionPay transaction serial number. An Integer field cannot hold that. I'll retype the field, getter and setter to a small PaymentMethodSo that extends BaseSo, carries ticketNo, and is marked JsonIgnoreProperties(ignoreUnknown = true) so any extra keys are tolerated. Using PaymentMethodVo from the agents package, as PaymentrecordsSo does for its payment account, doesn't fit. That object describes a payment account, not per-order payment parameters, and the new class probably belongs with the SDK payment types.

Any caller that currently treats getPaymentMethod() as a number will no longer compile. Those callers still need a look and need updating to read getTicketNo(). I should also check how the order's paymentMethod is serialized and parsed, in case it still arrives as a number anywhere. A test should deserialize a payment order whose paymentMethod is an object with ticketNo and assert the value comes through. It should also cover an absent paymentMethod resolving to null.